Preference and result calls across the app use bare numbers: 0 for the shared-preferences mode, -1 for the activity result, 2 for the keyboard-hide flag. A reader has to know or look up what each number means. The calls should name these meanings so the code reads plainly, with the same behavior as now.

In CloseNotifyCheckListener, onCheckedChanged writes the checkbox state as "close" into the "isClosed" preferences by calling getSharedPreferences with a mode of 0. A comment explains that 0 means private. Context.MODE_PRIVATE is also 0, so I can use the named constant instead. That keeps the file and the mode the same, and the comment no longer has to decode the number. It needs an import of android.content.Context. The same literal appears elsewhere. CloseNotifyMsg reads "isClosed" with a default of true. App, BaseActivity, PersonalSetting and AppPrefs pass 0 for "SPNAME", "isChecked" and "sys_status". I'll change all of these together so nothing still uses the bare number.

While I'm in these files I'll also switch -1 to RESULT_OK in PersonalSetting and 2 to InputMethodManager.HIDE_NOT_ALWAYS in BaseActivity. These are the same values, just named. The Context import is needed wherever it isn't already there. The stored values, the keys and the commit calls stay as they are. A test should check that toggling the checkbox still updates "close" in "isClosed" and that CloseNotifyMsg reads it back.